The retry handler that runs when subscribing to create a session calls Flowable methods named `p` and `V`, which are unclear and probably do not match the RxJava API the project uses. The retry logic should read clearly and behave as intended: after more than three retries, fail with an error; otherwise wait one second and retry.

In `SubscribeRetryFunction`, the retry function reads the count for the key. If the count is present and greater than 3, it logs "订阅创建会话，接口重试三次结束" with the session id and returns `Flowable.p(new Exception(msg))`. Otherwise it increments the count in `handler.presenter.sessionVersions` and returns `Flowable.V(1000, TimeUnit.MILLISECONDS)`. From the arguments, `p` has to emit an error and `V` has to be a one-second delay. Those are `Flowable.error` and `Flowable.timer`, so I'll use the standard names. That makes the code readable and gives a true error or tick to whatever retry operator consumes this function, probably a `retryWhen`.

The counting, the logging and the threshold check all stay the same. Only the two factory calls change. The sibling retry delay classes use the same `p`/`V` pattern, so they need the same replacement. A test should check three things: while the count is 3 or less, the function returns a timer that emits after one second and increments the stored count; when the count is greater than 3, it returns an error carrying the log message; and a null count starts the count at 1.